MainActivity no longer compiles against the rest of the doctor app. The patients tab fragment is now called FragmentPatient, and the home-key watcher exposes a differently named listener setter and start method. The main screen should build again and still open on the patients tab. It should keep reacting to Home presses, and the new main-screen tests expect the first tab to be a FragmentPatient.

Right now processLogic builds the first tab with new FragmentPatients() and drops it into frag_container. It then wires the HomeKeyWatcher through setListener and start. The util HomeKeyWatcher now offers setHomeKeyListener and startWatch, plus stopWatch. Its receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and sends "homekey" to onHomePressed and "recentapps" to onHomeLongPressed. The old calls therefore no longer resolve, and the patient fragment's class name has changed as well. The fix is to point the import and the constructor at FragmentPatient and call the watcher's new methods. I'm not adding compatibility aliases to the watcher, because one clear API is better than two names for the same thing.

MainActivity still has to implement HomeKeyWatcher.HomeKeyListener with both callbacks. I need to check that, along with where it tears the watcher down: any old stop call has to become stopWatch, or the receiver leaks. I also need to grep for any other references to FragmentPatients. MainTest should confirm that the fragment shown first is a FragmentPatient and that the message and me tabs still switch.